The discount, seckill and promotion activity services, and the shared base class, all handle activity status as bare string literals: "0", "1", "2", "3". The meaning of each value is only implied by scattered comments. Readers have to work out which number means not started, running, paused or ended, and a typo in any one place would silently break a status check or a query. The status values should be referred to by meaningful names everywhere they are compared, assigned or written to Mongo. The stored values must stay exactly the same, so existing documents remain valid.

In the discount service today, `addDisActivity` starts `status` at "0" and switches it to "1" when the begin time is at or before the current time. The update path checks for "0" to re-validate times and checks for "2" to keep the stored begin and end times. Deletion is allowed only when the status is "3" or "0". The scheduled job handler moves "0" to "1" on a START job and writes "3" on an END job. The seckill and promotion services repeat the same patterns. The base `ActivityServiceImpl` queries `def_seckill_activity` with `$ne` "3" to find products that are still tied up. None of these places share a definition, so the state machine lives only in the readers' heads and in comments such as "0:未开始和2:暂停状态可以更改".

I want a single set of named constants for the four states: not started, executing, paused and ended. Every literal comparison and assignment should go through them, so I'm adding `ActivityStatus` with `UNEXECUTED`, `EXECUTING`, `PAUSE` and `END`. Their values must stay the strings "0", "1", "2" and "3", because documents in Mongo already hold those strings. A query like `$ne` END only works if the constant serializes identically.

I'm choosing string constants over a Java enum. The values are compared with `equals` against `dbObject.get("status")` and passed straight into `BasicDBObject`. An enum would need `.getCode()`-style conversions at each of those points and would risk storing the enum name instead of the code. String constants let me make a mechanical, behaviour-preserving swap. The existing `equals` calls keep working, including the null-tolerant `CONSTANT.equals(dbValue)` ordering in the job handler and the delete check.

The edge cases are mostly about not changing semantics. The delete rule must still accept END or UNEXECUTED and nothing else. The START job must still only promote UNEXECUTED to EXECUTING, and the END job must still set END unconditionally before `unLockParamWithEndActivity`. The update path keeps its order, with the UNEXECUTED branch before the PAUSE branch. Besides these three services and the base class, the same treatment should extend to any other place that compares or writes these status strings. That probably includes `judgeActivityStatus` and the remaining hunks in the services, which still need a look. The existing comments that spell out "0" and "3" can stay, since they describe the stored values.

A test should pin the constant values to "0", "1", "2" and "3" exactly, so that a later edit cannot desynchronize them from stored data. It should also cover the following behaviour. Creating an activity with a past begin time yields EXECUTING. Deleting a paused or executing activity is refused, while an ended or not-started one is soft-deleted. A START job leaves a paused activity untouched.